Third-party login from the login dialog is unreliable. After the user authorizes with a platform, the dialog is already gone by the time the token is exchanged for the user's info. The request and its failure path still look up the dialog's own host, which is no longer there. On failure, that lookup is also used to clear the stored user and log out of the platform. Login should complete, or fail cleanly, without depending on the dismissed dialog. The dialog should also keep working with the shared login callback, whose method names have changed.

Right now the dialog's platform-auth listener implements onAuthComplete, onAuthError and onAuthCancel. LoginManager forwards the social SDK's onComplete, onError and onCancel into those methods. I am aligning the callback type with the SDK's names, so LoginManager will call onComplete, onError and onCancel directly. The dialog's listener has to implement the same three names and import the callback type from the login UI package. Otherwise it stops compiling or stops receiving results. The bodies stay the same. onComplete still drops the result when activityRef is empty or the activity is not active. onError and onCancel still hide loading only when the activity is alive.

The functional bug is in loginWithToken. It already receives a BaseActivity and passes it as the request owner. But it calls ApiClient.getInstance(getActivity()), and its onFailure calls UserManager.getInstance(getActivity()) and LoginManager.logout(getActivity(), platform). By the time the token login runs the dialog is dismissed, so getActivity() on the fragment probably returns null. The client and user manager then get a null context, and the failure path may not clear the user or log out. The fix is to use the activity parameter in all three places and note why next to the call.

I considered keeping getActivity() and guarding against null, but that silently skips clearing the user and logging out on failure. I also considered holding the request until the dialog is attached. The caller already hands over a live activity, and onComplete only gets this far when that activity is active, so using it is the simpler and more direct choice. The platform argument can be null for code 4, and the existing comment says logout ignores a null platform, so that path needs no extra handling.

Other implementers of the callback and any other callers of the old method names probably need the same rename, and I still need to check for them. A test should pin down three things. A token login whose failure arrives after the dialog is dismissed clears the user and calls logout with the passed activity. The request is built with that activity rather than null. The SDK's onComplete, onError and onCancel reach the dialog's listener through LoginManager.